In the family physician hypertension screen, submitting a prescription with the same number of drugs as the previous one is rejected with "Please Add Medications/ Check the box to continue with the same medication", even when the drugs differ. A genuinely new prescription should go through without ticking the same-medication box.

In HyperTensionActivityFamilyPhysician the submit validation compares only the sizes of medication_arrayList, the earlier medication history, and medications_arrayList_new. When the sizes match and CBMedication is unchecked, it assumes the doctor is continuing the same medication. So replacing one drug with a different one is blocked. The check needs to compare the contents, so I am moving the comparison into a MedicationBean.sameMedication helper. Only an actual match of drugs (and probably dose and frequency) should trigger the prompt. Counting alone cannot tell the two cases apart.

In the test I stub getmedicationhistoryNew with one earlier drug, Telmisartan 40 mg once a day. The new prescription is one drug, Amlodipine 5 mg, from getDrugsNew, getDosage and getFrequency. The counts are equal but the drugs differ. The test should pin down that the submission is accepted and sent, and that the same-medication message does not appear.